The shared composable lambdas in the ComposableSingletons object for the voice assistant dialog have opaque, number-based names. That makes them hard to find, reference and reason about. They should have descriptive names that say what each lambda renders.

The object holds two internal properties. One is a RowScope label that shows the "next" string via Text and stringResource. The other renders VoiceAssistantDialogContent with a default VoiceAssistantSettingViewModel.UiState, an empty title and callbacks that ignore their input, which reads like a preview. Both are named with backtick-quoted numeric identifiers, `lambda$14781907` and `lambda$-647055329`. Those names say nothing about the content, and the negative-number form needs escaping wherever it is used. I'm renaming them to nextButtonText and voiceAssistantDialogPreview, which match their bodies and the existing KDoc comments. I'm keeping the types, the bodies and the internal visibility as they are, so behaviour and the one-instance-per-object sharing stay the same.

Because the properties are internal, any callers in the same module that reference the old names need updating. No other file changes with this, so I still need to search the module for the old identifiers to confirm nothing else uses them. The object's own backtick-quoted name is also odd, but renaming it is out of scope here. A test only needs to check that the module compiles and that the label still shows the "next" string.